Several UI classes pass raw -1 and -2 as layout sizes to layout params, popup windows and view widths. Each needs a comment to explain it means MATCH_PARENT or WRAP_CONTENT. The sizes should read clearly on their own so readers and maintainers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In this fragment, the status bar holder gets a RelativeLayout.LayoutParams built as (-1, AppConstant.statusBarHeight), and only a comment says -1 means MATCH_PARENT. The same pattern shows up elsewhere. There are LinearLayout, FrameLayout and ViewGroup params built with -1 or -2, PopupWindow setWidth/setHeight calls, and a direct width assignment of -2. The values are correct, but the code states their meaning only in comments, and in some places not at all. I'll replace each literal with the named constant on the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT here, the LinearLayout or FrameLayout variants where those classes are built, and ViewGroup.LayoutParams for the popup and raw width cases.

The constants hold the same values, so nothing in layout changes. There's nothing new to test beyond confirming the status bar holder still spans full width at status bar height. The existing comments become redundant, but they still hold true. I'm leaving the status bar height computation and the night mode colouring alone. PopupSelectorWindowBase needs an android.view.ViewGroup import.